The padding helpers in Ui disagree with PaddedLayout2 about side order. createPaddedTop seems to pad the right edge, and createPaddedRight seems to pad the top. createPaddedLayout names its arguments left, top, right, bottom, which misleads callers. Single-side helpers should pad the side they name, and the four-side helper's argument names should match what it actually does.

The PaddedLayout2 constructor's third numeric argument is probably top and its second is right, so it likely takes left, right, top, bottom. I should confirm that signature. createPaddedLayout declares its parameters as left, top, right, bottom but forwards them to the constructor in the same positions. Its behaviour is therefore fine, and only the names are wrong. The real defects are createPaddedTop, which hands its value over as (0, top, 0, 0), and createPaddedRight, which hands it over as (0, 0, right, 0). Each lands in the other's slot.

I am renaming the createPaddedLayout parameters to left, right, top, bottom instead of reordering the values. That keeps every existing positional call meaning what it already does. This matters now because many call sites are moving onto createPaddedLayout, for example (0, 1, 0, 1) rows in list views and (8, 0, 0, 0) in settings pages. Only callers of createPaddedTop and createPaddedRight change visibly, and those need a look for layouts that quietly relied on the swap. A test should check that each single-side helper puts its padding only on the named edge, and that createPaddedLayout keeps its current mapping.